The application class's way of exposing its singleton and its activity-state checks (main activity on top, running, in foreground; app in foreground) is being reworked into idiomatic Kotlin. The push-handling code still calls the old Java-style accessor and reads these checks as properties, so it no longer matches. Push click routing and the notification-versus-dialog decision must keep working exactly as before.

Today the push code gets the application through AnalyticsApp.getApp() and reads isMainActivityTop, isMainActivityForeground, isMainActivityRunning and isAppForeground as properties. In the click path these pick one of three branches. If the main activity is on top, it brings the task forward when not already in the foreground and passes the possibly-null info to NotificationUtils.sendPushInfo. If it is running but covered, it starts MainActivity with CLEAR_TOP. Otherwise it goes through LaunchActivity. showNotificationOnBar uses isAppForeground to choose between the in-app dialog and the status-bar notification. Since AnalyticsApp now exposes the instance as `app` and these checks as functions, these call sites need to follow.

I only adapt the calls: AnalyticsApp.app replaces getApp(), and each state check gets parentheses. The order of the when branches, the moveTaskToFront guard and the null-versus-empty PanelInfo difference between branches stay as they are, so behaviour does not shift. A property wrapper on the application class could keep the old syntax, but it would duplicate the API for no gain. Other callers of the old accessor probably need the same change, so I should search the project. A test should check that each app state picks the right branch and that isAppForeground still chooses the dialog over the notification.